Event and several sibling data classes (WebViewData, FlightStatusState, InboxState, SecondaryNavigationState and others) call helpers with unclear names, Sb.m_2 and Sb.g_2, for parameter null checks, field equality and the marker argument of their default-argument constructors. Readers cannot tell what these calls do without digging into the helpers. The classes should use the standard Kotlin runtime's own null-check, equality and constructor-marker types instead. Behaviour must stay the same: the same parameters are checked, equals compares the same fields, and the mask constructors apply the same defaults.

Right now the primary Event constructor calls m_2.f(value, "name") on every String argument, passing each parameter's own name. flightInfo is the only argument left out, which matches hashCode treating it as possibly null. equals casts to Event and then compares each of the nine fields with m_2.a, returning false at the first mismatch. The mask constructor takes an int mask and a trailing g_2 marker that it never reads. It uses the mask to replace the sixth to ninth arguments with defaults, for example mask 192 nulls flightInfo and empties departureTerminal.

The problem is readability. From usage, m_2.f is the named-parameter null check, m_2.a is null-safe equality and g_2 is the default-constructor marker type. Those are exactly the roles of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. I should still confirm that m_2.f and m_2.a really behave that way before swapping them. If f did anything beyond throwing on null, or a were not symmetric and null-safe, the swap would change behaviour.

I could also replace them with plain Java, using Objects.requireNonNull and Objects.equals. areEqual and Objects.equals agree for null-safe equality. The null check, though, would then throw a different exception with a different message, and some callers or tests may depend on the parameter-name message. Keeping the Kotlin runtime types preserves both the exception behaviour and the marker type that Kotlin callers expect in a default-argument constructor signature. Writing local wrapper helpers with clearer names would only move the unclear layer somewhere else.

The marker swap changes a public constructor signature, so it cannot be done one file at a time. Every call that passes (g_2)null to a mask constructor has to move together. Examples are the no-argument FlightStatusState and InboxState constructors, and the FlightStatusState default that builds a FlightStatusData with mask 15. Callers of Event's mask constructor elsewhere in the project still need a look. SecondaryNavigationState uses fully qualified names rather than imports, so it needs the same replacement in qualified form. The v9.c_2 import in Event is unrelated and stays. Once no references to the Sb helpers remain, I should probably check whether those classes can be removed. Whether anything else still uses them needs checking first.

Edge cases to keep intact: flightInfo must still be accepted as null and must still compare equal when both sides are null. The mask bits 1 to 16 must still leave the first five Event arguments untouched. The marker must stay unread, since callers pass null. Only the argument's declared type changes, so the mask logic and the order of the equals checks remain as they are.

A test should construct Event with a null airport and assert that it throws and that the message names "airport". It should also check that a null flightInfo is accepted. equals should hold for two Events that match field by field, including when both flightInfo values are null, and fail when only arrivalTerminal differs. For the mask constructor, mask 192 should produce a null flightInfo and an empty departureTerminal while keeping rawBimMessage and arrivalTerminal as passed. Similar checks for WebViewData mask 5 and InboxState's fresh default list in each instance would cover the sibling classes.